The library's sort sheet has nothing that renders its body. Opening the sort options from the library should show a sheet with a title and one row per sort option, with the current option marked. Tapping an option should apply it and close the sheet. On the folders page the sheet should also offer a switch for the playlist view. Any extra page content the sheet is given should appear below. Back should dismiss the sheet. Without this, users cannot change how the library is sorted.

SortModeBar builds the sort sheet and passes it a title, an immutable list of SettingsStore2 options, the selected option, dismiss, select and option-applied callbacks, a folders flag, view-section titles, the playlist-view state and its callback, and three optional content slots. Nothing composes these yet, so MusicUiHelpers needs an entry point, e, that takes exactly these arguments.

I register a back handler first, so back calls onDismiss, then draw the title. For each option I draw an AppNavigation.row. Its click invokes onSelect with that option; the caller's onSelect applies the sort and closes the sheet. The label is a ComposeLambdaWrapper of kind 5, marked when the option equals the selected one. Each row goes in its own group keyed by getStorageKey().hashCode(), so reordering the list keeps row state stable. The folders section sits in a group keyed on isFolders: a title and an iw9 switch bound to playlistView that forwards to onPlaylistView. The three content slots are each grouped by whether they are null, so a missing slot keeps the group structure consistent. onOptionApplied is accepted but not read, because a plain sheet has no use for it. I keep the signature as is so callers need no adapting.

Still to check: the SortModeBar constructor now takes a g87 pager state, and the new SearchBarPanel caller has to match. A test should pin down several things. Clicking an option calls onSelect with that option. Only the selected option is marked. The folder switch appears only when isFolders is true. Null content slots are skipped. Back calls onDismiss.